The shared SDK's extension helpers, base-activity hooks and logger have been renamed. The map "send location" activity in the IM module still uses the old spellings, so it no longer compiles against the updated SDK. Those are the dp-to-pixel conversion, the view-setup override and the error logging call. It also carries imports it never uses. The screen should build again and behave exactly as before. The location setup should still run on creation, and the snapshot should still be 230 by 140 dp. Compression errors should still be logged.

Right now the activity overrides initView() to set up the toolbar, the map and the other views. When the user confirms, it converts 230f and 140f with dp2px() for mapProvider?.snapshot. When Luban compression fails, it reports the error through Logger.error(e). The SDK this depends on now expects initViewAndEvent() as the setup hook on BaseActivity, which is what the other activities being migrated alongside it override. It also exposes dpToPx() for dp conversion and Logger.e for error logging. The old names are probably gone, so this file breaks the build.

The fix is a straight rename at each call site. I am not adding a local shim or alias that keeps the old names alive. The other migrated files, such as OrderListMoreActivity's 10f.dpToPx() and its initViewAndEvent override, point the same way, and the aim is one spelling across the codebase. I am also dropping the dp2px and isNullOrEmpty imports. dp2px is replaced, and isNullOrEmpty appears to have no callers left in this file, so it is dead weight. The body of the setup method stays the same. The snapshot keeps its 230 by 140 dimensions and its empty-string fallback for a null title. The error path still dismisses loading and deletes the original file before logging.

One thing worth checking is that dpToPx on a Float returns the same numeric type and scale that snapshot expects. Otherwise the bitmap size could drift. There is no obvious unit test for this activity. A build against the updated SDK, plus a manual send-location run that confirms the snapshot size and that setup still fires, is the meaningful check.